The industry picker during registration has two problems. After an earlier pick, tapping a first-level item that has children hides the third column but still shows the confirm button. Confirming then can return a second/third-level choice from a branch no longer on screen. Picking a second-level item marks its first third-level row as selected, but confirming does not return that row's name and id. Also, after saving, the home screen should open alone in a new task, so back does not lead into registration.

Today, itemOnClick1 for a first-level item with children shows the second column and hides the third. It does not touch the title bar's right text, so the confirm button from an earlier full chain stays visible. When a second-level item has children, the handler clears every list3 row and sets the first to isSelect "1". It never sets thirdTag, thirdId or the confirm listener, because only itemOnClick3 does that. So the screen shows a chosen row while the result extras probably still hold the previous third-level values, or none at all.

My fix is to hide the confirm button with titleBar.setRightTextVisibility(View.GONE) in the first-level branch. In the second-level branch, instead of only marking row 0, I call itemOnClick3(0) after adapter3.setList. That one call marks the row and sets the tags, ids and listener exactly as a tap would, so the logic is not duplicated. The comments above these blocks need updating to say what now happens. MainActivity is started from the activity with setFlags(CLEAR_TOP) and then addFlags(CLEAR_TASK). CLEAR_TASK does nothing without NEW_TASK, so I add NEW_TASK alongside it.

The tests should cover these cases. Pick a full chain, then re-pick a first level with children, and assert the confirm view is GONE. Then tap "非诉讼" and then "诉讼", confirm, and check the result intent reads "诉讼|民商事诉讼|3421". That proves the auto-chosen first third-level row is what comes back. The register test should assert that both NEW_TASK and CLEAR_TASK are set on the started MainActivity intent.